The pay channel checker reports the app as unready whenever the manifest does not declare ACCESS_NETWORK_STATE, although the requests only need INTERNET. Apps that leave out that extra permission are rejected for no good reason. The check should require INTERNET alone. The WeChat and QQ install checks should also stop duplicating package-lookup logic that the SDK's common utilities already provide.

Today `checkPermissions` reads the app's requested permissions through `PackageManager.GET_PERMISSIONS`. It returns true only when that list is non-null and contains both INTERNET and ACCESS_NETWORK_STATE. The requests need only INTERNET, so the second permission is an extra requirement. Any host app that omits it fails the check even though payments would work. The fix is to test for INTERNET alone. The null guard on `requestedPermissions` and the `NameNotFoundException` fallback to false should stay as they are. I also want the doc comment to name INTERNET, so nobody adds the second permission back later.

The class also has a private `isInstalled` helper that calls `getPackageInfo(packageName, 0)` and treats `NameNotFoundException` as not installed. The SDK already has `AppInstallChecker.isInstalled(context, packageName)` in its common utils. I'll route `isWechatInstalled` and `isQqInstalled` through it and delete the local copy. The public signatures and package names stay unchanged, so callers are not affected. I still need to confirm that `AppInstallChecker` behaves the same way: no package found returns false, and its visibility and query handling match the local helper. If it differs, the results here change with it.

Tests should check three cases. A manifest with only INTERNET passes. A manifest without INTERNET fails. A null permission list fails. For the install checks, a present package returns true and a missing one returns false.